The craftsman tiles on the main menu, such as job posts, finding work, registering as a craftsman, managing my craftsman profile and customer service, do not open their screens. Tapping them currently leads nowhere, because the host screen does not know how to show those pages. Users need each tile to open its page. From the job list they should be able to reach a post's detail, add a new post, and fill in its details. Without this, the whole craftsman section of the app cannot be used.

HostActivity is the container that many in-app pages launch into. It reads a page key from the intent extras and switches over IntentConstants values to build the matching fragment, such as the login, forget-password and my-settings pages. Any key it does not recognise falls to the default branch, which returns null. The craftsman-hub screens are EmployFragment, DemandDetailFragment, AddNewEmploy, AddEmployDetail, CraftFindWorkFragment, RegsiterCraftFragment, CraftRegisterFragment, MyPersoncraftFragment and CraftKefuFragment. None of them has a case, so launching them through the host yields nothing to show.

I want to add one case per key, following the pattern the switch already uses, and not build a separate activity for each page. That keeps navigation and back-stack behaviour the same as the rest of the app. Most of these fragments take no arguments. The demand detail page needs to know which post to show, so it reads IntentConstants.KEY_id from extras and passes it to DemandDetailFragment.newInstance. The code that launches that page must put the id in the intent. If it does not, the fragment gets null, and I should check how it copes with that.

Two registration pages look alike. CRAFTSREGISTER_FRAGMENT maps to RegsiterCraftFragment and function_Registeter maps to CraftRegisterFragment. I keep both as the names stand, since the menu probably uses each for a different entry. The constants and fragments themselves probably need to exist in IntentConstants and the app package. A test should walk from the menu tile into the job list, through my posts to the add form, then submit and check the toast, the stored record and that the form finishes.